On the home feed, the key button on the wallet card leads to the same place as the key balance in the shortcut bar, when it should start a key top-up the way the coin button does. The two entry points should differ: the wallet card's key button tops up keys, and the shortcut bar's key balance keeps opening the key exchange. The feed screen and its host fragment also carry callbacks for features the screen no longer uses. The banner category action should open the house category bottom sheet.

Right now `HomeComposeFeedHeader` sends the wallet card's `onTopUpKeyClick` to `onClickWalletKey`. That is the same handler the shortcut bar uses for its key balance, so the two controls behave the same. I am giving the header, `HomeComposeFeedPageContent` and the `HomeComposeFeedScreen` call site a separate `onClickWalletKeyPlus` and wiring the wallet card's key button to it. I will update the header doc comment so it records which control does what. The screen already has an `onClickWalletKeyPlus` to pass down. I still need to check that the fragment supplies a real top-up handler for it, because otherwise the default no-op would quietly swallow the tap.

While I am in the fragment I am dropping callbacks the screen no longer uses. These are `onRefreshShowHouseSelector` (together with the `onHouseSelectorShown` hookup), `onClickEditorChoice`, the three load-more callbacks for novel updates, recommendations and editor choice, and `onLoadMoreRecommendationHouse`. They have to be removed from the fragment whenever they are removed from the screen's parameter list, or the build breaks. After that, the matching view-model methods are probably dead and need a look.

I am pointing `onSelectBannerCategory` straight at `viewModel::showHouseCategoryBottomSheet`, since opening that sheet is the wanted result. The DREAMCHAT branch will call `resolveButtonAppUrl` as an extension on the house; I will confirm the helper has that form. A blank URL should still leave the selection remembered with no navigation.

Tests should pin down three things. Tapping the wallet card's key button fires the top-up callback and not `onClickWalletKey`. Without a wallet section, the shortcut bar's key balance still fires `onClickWalletKey`. The banner category action shows the bottom sheet.